When a case is submitted from the case category screen, the user's name and password are sent as part of the request address, so they can end up wherever addresses get recorded. The submission should carry the credentials in the request body instead. Submitting should also not fail just because the username, longitude or latitude is missing when the form is logged.

The submit routine in CaseCategoryActivity builds RequestParams with method PostCase, user, pwd, title, lon, lat and the event fields, then hands them to HttpUtil.get. That probably turns every parameter into a query string, so the password ends up in the address. Switching to a POST puts the same params in the form body and leaves only the bare GlobeVriable.URL as the address. I could add a post helper to HttpUtil, but calling AsyncHttpClient().post directly is a smaller step and matches what the old case report screen is getting. I still need to check whether HttpUtil sets any timeouts or headers this call relied on. The JsonHttpResponseHandler and its callbacks stay as they are.

While here, I notice that username, lon and lat are passed straight to Log.e. If any of them is null, Android's logger throws before the request is even made, and lat and lon may well be unset when no location was picked. Wrapping them in String.valueOf logs "null" instead. Title and eventtype are logged the same way and probably deserve a look too. A test should point GlobeVriable.URL at a local server that records each request. It should check that the method is POST, that the password appears in the body and not in the URI, and that a null lon or lat does not stop the request from going out.